The return-balance test does not drive the withdrawal flow reliably. Picking a bank card opens the card list activity, and that start is also recorded in the queue of started activities, so a later step that takes the next started activity can get the card list instead of the activity it means. The test also checks the pay-password show/hide toggle, which is not part of the withdrawal flow. The test should confirm the card list opened, keep later steps reading the right activity, and stay on the flow.

Right now the test clicks ll_bank_card and reads the card-list intent through shadowOf(screen).getNextStartedActivityForResult(). That start is probably also kept in the started-activity list that TestShop.nextStarted() reads from. Anything later that calls nextStarted() would then get the BankCardListActivity intent first. I don't want to reorder the queue or add a helper for this. Right after picking, I call TestShop.nextStarted() once and assert that its component class is BankCardListActivity. That takes the entry off the list and also checks that the tap opened the card list. I'll add a short comment so nobody deletes the call as redundant. I should still confirm that nextStarted() and the shadow's for-result accessor really read separate lists. If they share one, my call would eat the for-result entry.

Inside the pay dialog the test toggles pay_password_show twice and compares password.getInputType() with the visible-password and normal-password types. That checks a widget detail, not the withdrawal, so I'm taking it out along with the InputType import it needed. The rest of the dialog checks stay: the clear button is visible, clearing empties the field, and a six-digit password is entered. The test should then show that the card list starts, that the picked card carries back, and that later started activities are read correctly.